When the device is rotated, the music picker, an album's photo tabs and My drafts all need to come back working after the activity is recreated. Today the recreated fragments can come back without their context or chosen album. The lists should still show their content, and picking a track should still return its path to the caller.

The music list fragment is built through a constructor that takes a context, and it has no no-argument constructor. When Android recreates the activity, the framework rebuilds fragments through a no-argument constructor, so restoring MusicListFragment probably fails, or leaves mContext null when onCreate queries the media store. The same applies to MyDraftsFragment, AllPhotoFragment and DisplayPhotoFragment. The two photo fragments also lose their bucketid. I add public no-argument constructors. In onCreate each fragment fills the missing context from getActivity(). The bucket id is saved in the arguments bundle, which the framework restores, so it does not live only in a field. Wrapping everything in a newInstance factory would work too, but it would change every caller.

DisplayPhotoFragment keeps its context in a static field. It must always reset it in onCreate, or it would still point at the destroyed activity. In the music picker test I set up the media provider and add one track. Then I recreate AudioSelectActivity, idle the looper, and check that the first row shows "Party Song". After that I click the row and check that the result intent carries the track's path as "audiopath".